Several GameCanvas and Player fields have names that misdescribe what they hold. The array recording each player's character pick is called mapChoices, the dice sprite is cursorPlayer, and the street name list is cityNames. They should be renamed to match their meaning so the code and tests read correctly.

GameCanvas stores the character each player picks on the selection screens in an array called mapChoices. The front-screen test checks it after the human picks and again after a second pass through the selection state. The name suggests a map choice, which confuses anyone reading the test or the game logic. A few other names have the same problem: cursorPlayer is really the dice sprite whose visibility the board and system tests check, and cityNames holds street names. The bank calls use addDebt for what is actually the deposit, startEvent/endEvent are really dialogue starts and ends, and Player.visited probably tracks whether a card was played.

I am only renaming here, with no change in behaviour. That means every reference has to follow, including the tests that reach into these public fields. In this test, both assertions on the choice array switch to characterChoices and keep the same expected values, {1, 2, 0} and {0, 4, 1}. Those expected values pin down that only the name changed and the contents did not. The harness and the board and system tests need the matching dice rename.